The cache event logger still uses an unclear base context type and a numbered settings getter to decide whether requests are reused per URL. The ask is for these to carry descriptive names that match the rename of the ad context and settings across the loaders, so readers can tell what each call means.

CacheEventLogger has two static methods. isRequestCachingEnabled(AdContext2) returns SettingsStore.getBooleanSetting63. logEvent(AdContext2, CacheEventParams, event, step, elapsedMillis) writes a debug log line that joins event, step, params.sourceTag, params.groupTag and elapsedMillis. Neither name says what it is. AdContext2 is the parent of AdContext, and getBooleanSetting63 is a bare number. Only the javadoc explains that the flag controls keeping and reusing requests built for a URL. The same kind of rename is underway in ImageLoader, DiskCache and AdContext, where the base becomes BaseAdContext and numbered getters become names like isImageFetcherEnabled.

I'll switch both parameter types to BaseAdContext and call SettingsStore.isRequestCachingEnabled. The behaviour has to stay exactly the same: the same setting read, and the same log format. Callers that pass AdContext2 or call getBooleanSetting63 elsewhere probably need a look so that everything still compiles. A test should check that the flag still returns the stored setting value for a given context.